The recording setup in StartRecordingTask passes raw integers for the video source, the camcorder profile quality and the output file format, and relies on comments to explain them. Make the code say what it means with the platform's named values, with recording behaviour unchanged.

Today StartRecordingTask calls setVideoSource(0), fetches CamcorderProfile.get(1001), and sets profile.fileFormat = 2. Only the source and format have comments saying what they mean. The 1001 has no comment at all, so a reader can't tell it is the high-quality time-lapse profile. A wrong digit in any of these would compile quietly and still look plausible. I want to use MediaRecorder.VideoSource.DEFAULT, CamcorderProfile.QUALITY_TIME_LAPSE_HIGH and MediaRecorder.OutputFormat.MPEG_4 instead. Each of these constants holds the same value the literal holds today, so nothing changes at runtime. The same cleanup is going into CameraPreview, which gets the Surface rotation and front-facing constants, and into RateAcceptListener, which gets Intent.ACTION_VIEW.

I probably need a MediaRecorder import in this file if there isn't one already, and that still needs a look. The inline comments that only restate the numbers can go, because the names now say the same thing. The comment explaining why the file format is overridden before setProfile should stay. QUALITY_TIME_LAPSE_HIGH needs a high enough API level, and the literal already needed the same one, so the minimum SDK is unaffected. A test, or a check on a device, should confirm the recorder still writes an MPEG-4 time-lapse file at captureRate.